The buyer coupon-bag order detail screen has two problems. It crashes when an order comes back without an order item. The "共N件券包" total also highlights only the first digit of the count in red. For counts of 10 or more, part of the number stays uncolored. The screen should tolerate a missing item and color the whole count.

Right now `bindPriceInfo` and `bindCouponTitle` both take `viewModel.getOrder().getOrderItem()` and call methods on it straight away (`getPrice`, `getQuantity`, `getTitle`). If the order has no item, the activity throws a NullPointerException while binding. I'll guard both. In `bindPriceInfo` I return early, because every later value depends on price and count, so there's nothing meaningful to show. In `bindCouponTitle` I only set the title when the product exists and otherwise leave the view untouched. I won't invent placeholder text. Whether other binders also dereference the order item is something I still need to check.

The span bug comes from the hardcoded range 1 to 2 on the builder. That range only covers a one-digit count. I'll end the span at 1 plus the length of `String.valueOf(count)`, so it always starts right after "共" and covers every digit. I'll update the comment to match. Tests should cover a null order item not crashing, and the span range for counts of 3, 12 and 100.